Saving warehouse assignments for a customer does not check whether a chosen warehouse code is already assigned to that customer, so duplicates can be created. The save should be refused with a clear message naming the conflicting warehouse, and a failed save should leave no partial data behind.

Right now saveCustWh loads the customer address and then builds a map of every existing row for the customer, enabled or not, keyed by warehouse code, through mapCustWh. After that it loops over mcus and builds a new BaseCustWh for each one. Nothing compares the requested codes against that map before the loop, so resubmitting a code that already exists produces a duplicate. The map is already built and covers disabled rows too, so the natural fix is a check against olds before any write. I'll return a message such as "仓别 X 已存在！", which matches the method's String-return convention instead of throwing an exception.

I'll run every code through the check before any insert, so one duplicate in the batch stops the whole save before anything is written. I'll also mark the method @Transactional, so a failure later in the loop rolls back the rows already inserted. That annotation probably only takes effect if the service is called through the Spring proxy, which still needs a look. A duplicate inside mcus itself is not caught by this check. Tests should cover three cases: a code that exists only as a disabled row is rejected, a mix of new and existing codes writes nothing, and all-new codes save as before.